On the withdraw result screen, when a server call fails or returns no body, the error toast shows the literal word "null". Users should never see that placeholder. They should see the server's message when there is one and no text otherwise. The screen's periodic timer also keeps running after the activity is destroyed, so work can fire for a screen that no longer exists. It should stop when the screen goes away. The other withdraw and transfer screens have the same two problems.

In WithdrawResult, several failure branches build the toast text with checkdata?.data?.msg.toString() or checkData?.data?.msg.toString(). On a null body or null data, that safe call chain yields null, and calling toString() on it gives the string "null". That is exactly what the comment beside the status check says happens. I'll use msg ?: "" instead. That keeps a non-null String, which the toast needs, and shows nothing when there is no message. I'll also update the comment so it no longer promises "null". Defaulting to a generic error string would need a new resource on every screen, so an empty fallback is the smaller step. It also matches what Withdraw, WithdrawAdd, TransferSend, TransferSendReceipt and WithdrawDeleteCallback now do.

The activity schedules work on timer with timer_interval and never cancels it. I'll override onDestroy, call super first, and then call timer.cancel(). If the scheduled task reschedules itself on the same timer, a run that is already in progress could try to schedule after the cancel. I'd probably need to look at how that callback is written to rule out a late reschedule. A test should check two things. A response with a null body, and one with a null msg, must toast an empty string and not "null", and a real message must still come through unchanged. After the activity is destroyed, the timer task must not run again.